The base class for driver states is named DriverState2. The "2" suffix tells a reader nothing, and it hides that this is the abstract parent of every state. Rename it to a clear name that marks it as abstract, and update every user so the project still builds.

StateManager holds the current and previous state as DriverState2 fields, and changeState takes a DriverState2. Every concrete state (Init, Connecting, Free, Occupied, Stopped, OffDuty) extends it and overrides onTransition with a DriverState2 parameter. The test doubles in ActivitiesDialogTest and FragScreensTest do the same. The name is the only problem. The class's own comment already calls it the abstract base whose events are only logged unless a subclass overrides them, so AbstractDriverState states its role plainly. I'm doing a plain rename rather than adding an alias or a deprecated subclass. Nothing outside the project probably depends on the old name, and a second type would leave two names for one concept.

Because the class itself is renamed, the constructor, canEnter, and the abstract onTransition signature all have to change too. Javadoc that mentions the old name must change as well: StateManager's class comment and StateId's LASTID note. The behaviour of changeState, including its listener order and its always-true return, must stay the same. No new test is needed. The project compiling and the existing tests passing with their RecordingState subclasses is the real check, along with a search showing no leftover DriverState2.